When the command that evaluates a separate expression with a function's parser variables gets a malformed expression, the parse failure escapes as an uncaught exception. Instead it should be reported through the function's normal error mechanism, with a message naming the offending expression.

Right now the evaluate branch of JCM_Function expands macros with PlotGraph.RMacros, then hands the string straight to m_parser.parse and calls getVal on the result. If the text doesn't parse, the parser throws a ParseError, and nothing here catches it. It probably propagates up through whatever is dispatching commands, skipping the normal error path. Other failures in this class seem to go through SetError, so a bad expression should do the same.

I'll wrap only the parse call in a try/catch for ParseError. The catch calls SetError with "cannot evaluate", the expanded string and the parser's message. It then returns true, which I'm assuming means "command handled", so callers see an error rather than an unrecognised command. That assumption still needs a check against how other branches use the return value. The function definition itself stays untouched. A test should pass an unparseable expression and check that no exception escapes and that the error text includes the expression. It should also check that a valid expression still evaluates as before.